Two `CertificateValidationResponse` objects are reported as equal when a field is null on the receiver but set on the other object. So `a.equals(b)` can be true while `b.equals(a)` is false. This breaks the symmetry that `equals` promises and makes collections and test assertions behave unpredictably. The comparison should treat a field as matching only when both sides are null or both hold equal values. This applies to each field `equals` checks.

Right now `equals` checks each reference field with the pattern "this field is null, or this field equals the other's field". The first half short-circuits. When `certificateValidationResult`, `policy`, `forwardedCVSInfo`, `signature`, `serviceBuildInformation`, `forwardedCVSSignatureValidationResult`, `cvsSignatureValidationResult` or `correlationID` is null on this object, that field counts as a match whatever the other object holds. When the field is non-null here and null there, `equals(null)` returns false. So the result depends on which object is the receiver. The primitive `success` is compared with `==` and is fine as it is.

I'll replace each null-or-equals test with `Objects.equals(field, other.field)`. It is true only when both are null or both are non-null and equal, and it keeps the existing nested structure and field order. Rewriting the whole method with an IDE generator would be noisier for the same result. I need to make sure `java.util.Objects` is imported in this file. I should also check that `hashCode` treats nulls the same way. It probably does already, since it only needs to agree when objects are equal. The fields inherited from `CertificateValidationResponseBase` are the ones listed here, so nothing outside this method should need changing. A test should pin down three things. An instance with a null field must not equal one where that field is set, in both directions. Two instances with the field null on both sides must be equal. Two instances with the same non-null values must stay equal.